Code holding the IoT SDK through its interface cannot ask it for the MQTT client id or the endpoint it connects to. The interface already declares the endpoint, but the implementation does not answer it. Both getters should return exactly the values the SDK was constructed with, so callers can log or report which connection they are on.

The IotSDKImpl constructor receives hostName, productKey, deviceName, username, password and clientId. It keeps hostName, productKey and deviceName as final fields, but it does not keep clientId. The interface already declares getEndpoint, and the implementation does not override it, so the class does not meet its contract. I will add a final clientId field and set it in the constructor next to the other assignments. Those assignments run after the existing null checks, so the stored value is whatever the caller passed, which is probably never null.

For getEndpoint I will return the existing hostName field and not add a second field, because the endpoint and the host name are the same value. Asking the MQTT client for it might also work, but the value given at construction is simpler and does not depend on whether the SDK has started. The interface is also gaining getProductKey and getDeviceName. getDeviceName already exists in this class, but whether a matching productKey getter exists still needs a look. A test should build the SDK with known values and check that each getter returns them unchanged, both before and after start.